When a reader taps a one-page edition in the picker, it opens in the full reader, which does not suit a single web page. Such editions should open in the app's own in-app browser and load their one page. The sample feed also needs an edition of this kind so the behaviour can be exercised and tested.

Right now AppDelegate.openDocument marks the document as currently reading and then always goes to the reader. If the top controller is a DocumentViewController that is not a ScrapbookingViewController, it hands the document over; otherwise it probably launches a new reader. Nothing checks whether the data source is just a single custom page. I plan to branch early on PPDataSourceUtils.isCustomDataSource. For that case I take urlForPageNumber(0), build a ViewLauncher for BrowserViewController with an onLoad callback that calls loadURL with that page, present it, and return. Doing it there, and not in the reader, means the reader never opens for these editions. The currently-reading flag is still set first. I should check that isCustomDataSource matches only these manifest editions.

The fixture feed gets a new entry, urn:millbrook-courier:2015-05-31, which raises every document count from 7 to 8. The stray-file count in GarbageCollectorTest goes from 6 to 7, the "All" tab count changes, and the expected order in DocumentManagerTest gains the new uuid at the end. The new picker test downloads that edition, taps its cover, waits for BrowserViewController, and checks that the WebView's last loaded URL is page zero.